The home screen's section composables are named by position: HomeScreenItem1, HomeScreenItem2 and HomeScreenItem4. The names say nothing about what each section shows, so the LazyColumn is hard to read and to maintain. Each one should be renamed to describe its content, with no change in behaviour.

Each of the three functions does one clear thing. HomeScreenItem1 renders the banner carousel and returns early when there are no banners. HomeScreenItem2 renders the row of tool entries that go to "greenChannel" and "truck_market". HomeScreenItem4 is the empty view that shows "暂无货源" once loading ends with no rows. The numbered names only record their position in the list, and the gap at 3 makes that worse. I'm renaming them HomeBanner, HomeToolEntries and HomeEmptyView. The KDoc already describes each one this way, and the names fit the other helpers such as HomeEntry.

This is a pure rename. Signatures, parameters and bodies stay the same, so the item order in the LazyColumn and the comment that cargo rows start at index 3 still hold. Both the declarations and the call sites in the LazyColumn need updating. The functions are internal, so other callers may exist elsewhere in the module, and I still need to search for those. A compile is the main check. No behaviour test is needed beyond the existing ones still passing.